Opening the notice screen freezes the app whenever the notice text contains images. The screen stays blank and unresponsive until every image has downloaded, one after another, and a slow or dead image host can stall it long enough to look hung. The notice text should appear right away. Each image should show up in place as soon as it arrives, and any image that fails should simply be left out, with the failure logged, instead of holding up the rest. Users on poor connections should be able to read the notice without waiting on pictures.

Right now the Html.ImageGetter passed to HtmlTextLoader wraps a Glide submit().get() in runBlocking(Dispatchers.IO). The parser calls the getter inline while it turns AppConfigStore.artContent into a Spanned. So even though the fetch runs on an IO dispatcher, runBlocking parks the calling thread until each bitmap comes back. That is probably the main thread. Images load serially, and the whole screen waits on the slowest one. On failure the exception is logged and null is returned.

The getter's contract is synchronous: it must return a Drawable at once. To stop blocking, I'll return a placeholder immediately and fill it in later. A LevelListDrawable suits this. It starts with no levels and so draws nothing. When Glide delivers the bitmap through a CustomTarget, I add a BitmapDrawable at level 1 and switch to that level. Then I set the bounds to the bitmap's width and height, since a drawable's bounds start empty. I considered keeping runBlocking and moving the whole parse off the main thread. That still makes the text wait for every image, so it doesn't meet the goal.

The catch is that the span was measured when the bounds were still zero. Changing the bounds later doesn't reflow the TextView. Reassigning tvContent.text to itself forces a new layout so the image gets its room. onResourceReady runs on the main thread, so touching the view there is fine. When a load fails, the placeholder stays empty and takes no space. I log the path with Logger.log in onLoadFailed, because there's no exception object to pass there anymore. onLoadCleared has nothing to release, because the bitmap is held by the BitmapDrawable. That reuse is a slight risk if Glide recycles the bitmap, and I should check it. Glide.with(this@NoticeActivity) ties each request to the activity's lifecycle, so leaving the screen cancels pending loads. The runBlocking and Dispatchers imports go away, and the comment on the getter's behaviour needs updating. Whether Logger has a String overload still needs a check.

A test should show that the text renders before any image completes, and that a successful load makes the image appear at its pixel size. It should also show that a failing URL leaves the rest of the content intact and logs the path. The "mac" to "http" rewrite of the path should behave exactly as before.